The Robolectric test helpers are scattered. Generic helpers live in the wrong sport-specific class. The basketball support class holds the recycler "find the row showing this text" helper and the raw HTTP call to the test gateway. Football, live-broadcast and account tests reach into it for things that have nothing to do with basketball. Tests like the user/settings ones each keep a private copy of the "next started activity" helper. We want each shared helper to live in one obvious, domain-appropriate place, so tests stop depending on unrelated sport code and duplicated copies go away.

Right now this opinion-list test imports `row` statically from `BasketSupport`. It also calls `BasketSupport.call` twice: once to create an alipay recharge order on `app/account/alipay`, and once to query `app/account/checkTrade` with the gateway token. None of that is basketball logic. `row` is a generic recycler-row lookup used by match screens of any sport. `call` is a plain JSON request against the test server, tied to the user's account. Many other tests, including the live-broadcast home test, depend on `BasketSupport` only for these two helpers.

I'm moving `row` to `MatchSupport` in the match package and the HTTP `call` to `UserSupport`. `UserSupport` already serves as the general user and session helper (`show`, `closeAll`, `newPhone`). It is also the natural home for `next`, which `MyCenterFragmentTest` and `SettingActivityTest` each define privately today. `BasketSupport` keeps what really is basketball-specific, `open`, `pick` and `shown`, so this file still imports those from it and keeps the `BasketSupport` import. I considered keeping `call` in `BasketSupport` as a thin forward, but that keeps the wrong dependency alive. Moving it cleanly is better, and `BasketSupport` can itself import `UserSupport.call` statically. That lets it drop its own HttpURLConnection, Jackson and stream imports, plus the RecyclerView import that the old `row` probably needed.

In this file the change is mechanical. The static import of `row` moves to `MatchSupport`, and both account calls go through `UserSupport.call` with the same path, token and body, so the assertions on `orderNo` and the `Boolean.FALSE` trade check stay the same. I need to check that `MatchSupport.row` keeps the same semantics, returning null when no row matches, because `waitFor` predicates rely on that. `UserSupport.call` has to return the same parsed map, including the "data" key. Every other caller of the old helpers has to be updated in the same pass, or compilation breaks. The existing tests passing unchanged is the real check.